On newer Android versions the photo picker's folder list comes up empty or fails, because the media provider rejects the image query PhotoManager uses to list folders. Folders should list again on every platform version, each still showing its newest picture first.

PhotoManager queries MediaStore.Images.Media with a selection that closes the provider's parenthesis and appends a group by on BUCKET_ID. The aim is one row per bucket, sorted by DATE_MODIFIED descending. That trick depends on the provider pasting the selection into raw SQL. Newer providers tokenize the selection and throw on the extra group token, so the query fails and no folders come back. The test's fake provider models this since Android 10.

Android 10 has no supported way to inject GROUP BY. So I'll drop it and keep only the size filter and the DATE_MODIFIED DESC sort, which returns every non-empty image. Grouping then happens in bucketMap, keyed by bucket. Because rows arrive newest first, the first row seen for a bucket is its newest picture, as long as the loop only takes the cover from that first row. The loop still needs a check for that. I'll reword the comment to match.

The test should use a provider that rejects a group by. It should assert that the picker lists both the Camera and Screenshots folders, and that Camera's cover is the newest file.